Several screen tests call performClick on views, or build list rows with getView outside the screen. So they pass even when the control is hidden, has no size, or is not a row the user actually sees. Taps in these tests should behave like a real finger on visible, laid-out controls.

Today the base class's tap helper sends a touch to the middle of a view through its window, but it never checks that the view can be touched at all. Many tests skip tap altogether and call performClick on tab buttons, dialog buttons and gift or claim buttons. The reward test gets its rows from adapter.getView(index, null, list), which makes a fresh, detached view that is not what the list shows. Only the invite test has a cell helper that waits for the grid to finish layout before taking its child, and it is private and tied to GridView.

I'll move that waiting logic into the base class as a generic helper on AbsListView, so ListView and GridView both use it. It waits until no layout is requested and the child count is greater than the index, then casts the child to the caller's type. tap gets a guard asserting isShown and nonzero width and height, because a zero-size view would receive a tap at its corner and hide the real problem. After that, I switch every performClick and getView call in the leaderboard, reward, screen and invite tests to tap and the shared helper. Indexes are child positions, so they only match adapter positions while nothing has scrolled, which holds for these short lists.